The shared MIDlet test harness needs to support tests for the menu, name entry, sound, exit and play paths. Today `settle()` always waits up to five seconds when the MIDlet has gone away, such as after exit, so those tests stall. There is also no easy way to hold a game key for some ticks, to reach the submit prompt from a game already running, or to fill the name entry fields. I want those steps available to every test, and `settle()` to return promptly once the MIDlet is gone.

Right now `settle()` queues a callback on the host and blocks on a latch for up to five seconds. That works while the MIDlet is alive. Once a test drives the app to exit, though, the queued work may never run, and every later `settle()` burns the full timeout. I'll split the wait into short polls: up to 250 waits of 20 milliseconds, which keeps roughly the same overall bound. Between polls I compare `MIDletBridge.getCurrentMIDlet()` with `app` and return early when they differ. A single long await can't notice that the MIDlet went away, which is why I'm polling instead.

The new tests also repeat a few steps. Play tests need to press a key on `gameCanvas`, tick, and release. That becomes `hold(keyCode, ticks)`. It calls `keyPressed`/`keyReleased` directly around `tick`, rather than going through `key()`, because the key has to stay down across ticks.

`gameOver()` currently starts a game and then runs the sinking sequence. Menu tests want to die again without starting over, so I'll move the sinking part into `die()`, leaving `gameOver()` as `startGame()` followed by `die()`. Existing callers behave the same. Filling the name entry form is a cast and `setString` on a `TextField` at an index, so `type(field, text)` goes here too. That pulls the `TextField` import into the harness, and `OnlineTest` can drop its own import and use `type`. Tests should check that exit no longer stalls the suite, that held keys move the shark, and that name entry stores what was typed.